The cursor-factory methods in MediaUtils take parameter types that have nothing to do with querying (a choice callback, a Glide manager type, an unclear database type). So the factory cannot be driven by the platform SQLite cursor machinery that k_2 and r_2 now use. The "go to settings" permission dialog also gets its click listener from an AES key class. Both should use types that say what they do, so the database and dialog paths compile and read correctly.

MediaUtils implements the m_2 cursor factory. Its f takes a ChoiceCallback as the driver and wraps the q_2 program in a k_2, and its j takes an n_2 database and a com.bumptech.glide.manager.a_2 as the signal and builds an r_2. The m_2 interface now declares f over SQLiteCursorDriver and q_2, and j over SQLiteDatabase, String, Object[] and CancellationSignal. k_2 holds a SQLiteCursorDriver and calls cursorClosed on close, and r_2 runs through rawQueryWithFactory with the signal. So the old parameter types no longer match. I switch both signatures to the android.database.sqlite and android.os types and drop the ChoiceCallback and n_2 imports. ActionDispatcher and EventDispatcher need the same signature change. There, q_2 is now itself a SupportSQLiteProgram, so bindTo can take the program directly instead of going through QueryProgram or ProgramBinder.

The permission dialog builds its listener as new AesKeySpec(ctx, requestCode, dialog, 3). A key class that picks its behaviour from a trailing mode number is misleading. I replace it with PermissionSettingsListener, built from the same context, request code and dialog, so the mode argument goes away. I still need to check that AesKeySpec's other uses, such as the two-argument constructor in AppFacade, keep working once the listener branch leaves it. A test should pin down two things. First, a cursor from MediaUtils.f over an r_2 from j returns the expected rows, and closing it calls cursorClosed on the driver. Second, tapping "去设置" still opens settings with the given requestCode.